The grid spacing decoration is meant to leave the first item flush with the left edge and put half the spacing on each side of every other item. Right now that check goes through an unclear call, `f`, on the parent. It should instead be keyed to the item's adapter position, so the first item really gets no left inset.

In `getItemOffsets`, `GridSpacingDecoration` zeroes the top and bottom insets. It then gives a left inset of 0 only when `parent.f(view)` returns 0, and `spacing / 2` otherwise. The comment is written around whatever `f` returns, so nobody reading it can tell which item is being singled out. The intent is clearly the first item. RecyclerView already provides `getChildAdapterPosition(view)` for that, so I will compare its result against 0 and reword the comment to say "the first item". The spacing arithmetic stays as it is, including the odd-value case where integer division loses 1.

One edge case: `getChildAdapterPosition` can return `NO_POSITION`, for example during removal animations. That value is not 0, so such a view falls into the half-spacing branch, which seems acceptable. Any other callers of `f` across the project probably still need a look. A test should check that position 0 gets a left inset of 0 and that later positions get `spacing / 2`.